Infinite scroll in search has two faults. When a next-page request fails, the page counter has already moved forward, so that page is skipped for good. Each later page also uses whatever text is in the search field right now, so editing the field without searching mixes another keyword's results into the list. Both should be fixed: a failed page is retried on the next scroll, and later pages keep the keyword last searched.

Today SearchScrollListener raises activity.currentPage before calling loadSearch and nothing lowers it again when the request fails. A failed request therefore leaves the counter one page ahead, and the next scroll to the bottom asks for the page after the lost one. The keyword is read fresh from searchEditText through findViewCached each time, so text typed since the last search goes out with the next page. I'll keep incrementing before the request, because the request reads that number. SearchResultObserver will decrement currentPage in its error branch, and the listener's comment needs to say so. For the keyword, the activity will hold the searched term in its own field. It is set wherever a search starts, next to the reset of currentPage to 1, and the listener reads it instead of the EditText. With that, the EditText, R and the cached view lookup are no longer needed in the listener.

The test should stop the stub server and scroll, then check that currentPage goes back to 1. It should then restart the server, type a different word, and scroll again. The result should be page 2 with the original keyword's items, and typing once more afterwards must not change that.